The event flows in this class and many similar holders are built through an ad-hoc SharedFlowFactory helper. That helper has several entry points (create, create$default, sharedFlow, mutableSharedFlow) and passes an opaque trailing mask argument. The flows should be created with the standard kotlinx.coroutines MutableSharedFlow builder instead. Replay, buffer and overflow settings must stay the same, so the configuration is readable and consistent.

Right now EventChannel.events comes from SharedFlowFactory.create(0, 16, BufferOverflow.DROP_OLDEST, 1). The last argument is a default-argument mask that says nothing at the call site. Other holders reach the same factory under different names, and some pass null overflow with mask 7. That makes each one's real configuration hard to read. I'll call SharedFlowKt.MutableSharedFlow directly with replay 0, extraBufferCapacity 16 and DROP_OLDEST, and drop the mask. This keeps the documented behaviour: a full buffer discards the oldest event and the emitter never waits.

For the mask-7 holders, the defaults probably mean SUSPEND, so I spell that out explicitly rather than pass null. Every touched file needs the SharedFlowKt import. Once nothing uses SharedFlowFactory, it may be removable, but other callers still need a look. A test should check that emit never suspends once 16 events are buffered, and that the oldest event is the one dropped.